When a story's link cannot be opened in watch-and-more, nothing records the failure. Only fallback handling gets logged today. We need an analytics event for these failures that carries the page url and the reason, so failures can be counted and diagnosed per story.

The controller already logs events through analyticsLogger. The existing logFallback records how a page that failed to open was handled: the action, the failing url and any fallback url. Nothing records the failure itself or why it happened, so there is no event for failures that never reach a fallback, and no reason attached to any of them. I'll add a sibling method, logError, taking the story props, the attachment, the url and a reason string. It follows the same shape as logFallback: return early when analyticsLogger is null, create a "watch_and_more_error" event, and only when the event is sampled put page_url and reason and hand off to logEvent with the "error" type.

Callers may have only partial data. So a null attachment passes a null media id, null storyProps passes no tracking node, and the story id and sponsored flag still come from FeedItemUtils. The url probably comes from something like WatchAndBrowseState.getUrlString, which can return null. The call sites that detect a failed open still need wiring; I'll need to find those. A test should check that nothing happens when the logger is null, and that nothing is written to an unsampled event. It should also check that a sampled event carries page_url, reason and the "error" type, including when the attachment or props are null.